Logging in the contact backup task goes through an unclear class, a_2, whose single-letter methods (c, d) hide which log level each message uses. That makes the output hard to read and filter. The calls should use the project's standard Timber logger at clear levels, matching the rest of the library, with no change to backup behaviour.

ContactBackupTask imports l.a.a_2 and logs through it in four places. The interrupt-checker callback in init calls a_2.c. The "Backup prepare started" message before prepare, the "New contact backup" message in enqueue and the file-deleted message in deleteAfterUpload all call a_2.d. Nothing in the names says what level these are, and the same logger is used across the library, in the contact restore helper, the job utilities, the ping service and the selection handlers. So I'm moving this file to timber.log.Timber together with those. Going by how the other call sites map, d becomes Timber.d and c becomes Timber.i. The interrupt message is informational, not a debug trace or a warning, so info fits it. Only the import and the call names change; the message text stays exactly as it is.

One edge case needs care. deleteAfterUpload does the delete inside the log string template, so the template calls contactsFile.delete(). Kotlin builds that string before calling Timber.d, whether or not a tree is planted, so the file is still deleted. I'm leaving that expression in place rather than moving it. I should probably check that a Timber tree is planted at startup, or these messages go nowhere. A test should confirm that the contacts file no longer exists after deleteAfterUpload runs, and that enqueue and the prepare path work the same as before.